The class in the `me` module that holds the logged-in user's session is being renamed. Every caller across the app still imports it under its old name, `UserHelper`. Those callers include the publisher moment list, which reads the user type for its `showPermission` parameter and the token when opening an article. All callers need to move to the new name so the project builds, with no change in what they do.

Right now this fragment imports `UserHelper` from `com.mt.trader.app.module.me` and uses it in two places. The first builds the list request, where `showPermission` comes from `getInstance().user.userType` alongside `appCode`, `limit` 10 and `courseType`. The second is `openArticle`, which reads `getInstance().token` before branching on whether `contentType` contains "5" for the PDF reader URL. Once the class is renamed, these references no longer resolve.

I could leave a `UserHelper` typealias or a deprecated forwarding class, so that files could move over gradually. I'd rather not keep two names for one singleton, so I'll switch the import and both call sites to `UserManager`. Each call keeps the same `getInstance()`, `user` and `token` access, so the behaviour does not change.

The same edit goes into every other caller:
- the audio fragment
- the quotation detail adapter
- `TokenExpireHandler`
- `QuickEntryAdapter`
- the optional-stock service
- the search news fragment
- `HotStockFragment`
- any others a project-wide search turns up

I'll grep for any leftover `UserHelper` reference, including in Java files and string-based lookups.

This fragment reads `user.userType` with no null check, while the audio fragment guards `user != null`. That difference still needs a look, separately from this rename. The main check is that the build succeeds. Beyond that, a test should confirm two things: the first page request still carries `showPermission` equal to the current user's type, and `openArticle` still receives the session token.